The live-list screen no longer builds against the current versions of the refresh layout, the list adapter base class and the image-loading helper. It calls members with short, unclear names that those types do not expose under any readable name, and it passes type arguments to a base activity that no longer takes them. I want the screen to compile and to behave exactly as before. Pull-to-refresh and load-more indicators must end. The recommended item must appear as a header. The remaining items must fill the list. Nearby screens are being moved onto the same APIs.

The activity extends BaseViewRefreshVMActivity with LiveListBean and LiveViewModel as type arguments. It then talks to its collaborators through names that are unclear: refreshLayout.B() and refreshLayout.T(), adapter.t0(), adapter.v(...), adapter.K0(...), LiveListAdapter.update(list), and a bare ImageLoadUtils.loadUrl. From the call sites the intent is plain. In onListChanged, B() runs when viewModel.isLoadMoreFinished is true and T() runs when isRefreshFinished is true, so they stop the load-more and refresh animations. t0() guards header inflation, so it asks whether a header is already attached. v attaches the header view, K0 detaches it, and update replaces the rows.

The sibling LiveFragment does the same work with the same unclear names, except that it calls o1 where this screen calls update, and it is moving to finishLoadMore, finishRefresh, hasHeaderLayout, addHeaderView, removeHeaderView and setList. ActivitiesFragment and PersonalCollectionActivity are making the same kind of move. So I map each unclear call to the readable member in the same role. I don't want to add wrapper functions that keep the old names. That would keep the confusion in place, and this screen would drift from the fragment that mirrors it. For the adapter I call setList on LiveListAdapter, as the fragment now does, rather than keep update. I still need to confirm that setList replaces the data and does not append, because showList depends on full replacement.

Image loading is called as ImageLoadUtils.INSTANCE.loadUrl in every file touched here. Kotlin does not allow that spelling on a Kotlin object. So ImageLoadUtils is probably a Java-side class with a static INSTANCE field, and I should check that before relying on it. The base class now takes no type arguments. The activity still uses viewModel.isLoadMoreFinished, viewModel.isRefreshFinished, loadService, refreshLayout and adapter, so the parent must still supply these with usable types. That needs a look. If adapter comes back as a raw BaseQuickAdapter, the cast to LiveListAdapter in showList still has to hold.

The logic itself stays the same. showList removes the header first whenever headerView is non-null. It only touches the rows when list.size > 0. For an empty list, the header stays detached and the old rows stay as they are. When the first item is the recommended one, inflateHeader runs and list.removeAt(0) changes the caller's list. inflateHeader returns early if a header is already attached. For a class_state that it does not handle, it returns before attaching anything. onRefreshFinished dismisses the loading dialog and ends both indicators whatever the flag says. I keep all of that as it is.

Other files move in step. LiveFragment, ActivitiesFragment and PersonalCollectionActivity move to the readable refresh, adapter, size, bar-utility and picture-style APIs. Any other caller of LiveListAdapter.update or of the unclear refresh-layout members probably needs the same treatment. A project-wide search for those names is worth doing.

A test should pin down the following. After a list emission with isLoadMoreFinished or isRefreshFinished set, the matching indicator has ended. onRefreshFinished ends both. A recommended first item produces exactly one header, and repeated emissions do not stack headers. That first item does not also appear as a row. An empty emission leaves no header and does not replace the rows. The cover image is requested with bgImg only when bgImg is non-null.